Photos saved from the photo viewer get a .jpg file name, but the file holds PNG data. That mismatch confuses gallery apps, viewers and anyone who shares the file. Saved images should carry an extension that matches their actual format.

In the onLoadingComplete callback, once loadedImage is non-null, I build a path with FileCacheManager.getInstance().buildPath, using the current time in milliseconds as the name and "jpg" as the extension. I then write the bitmap with CommonUtils.saveBitmapAsPng. So the bytes on disk are PNG under a .jpg name, and the toast shows the user that misleading path.

I can fix this either by switching the encoder to JPEG or by changing the extension. Saving as PNG looks deliberate and keeps the image lossless, so I change the extension passed to buildPath to "png" and update the comment to match. The timestamp naming and the toast stay the same, and the toast will now show the correct path. I should check whether anything elsewhere scans the cache directory for .jpg files, or registers saved images with the media store, because those places would probably need updating. A test should save a photo and check that the resulting path ends in .png and that the file starts with the PNG signature.